ResetStateAction and several sibling action classes still hold their state through the app.compose MutableState2 type. The rest of the UI code uses a different state type, so the two don't line up. These actions should accept and update that shared state type directly, with unchanged behaviour.

Today ResetStateAction keeps a MutableState2 in its state field, set by the constructor along with the kind. In invoke it switches on kind. Some branches call setValue(null). Kind 12 reads the value as a Boolean and writes back its negation, so it throws if the state is null. I only want to change the declared type, to the x0.w0_2 state type. The field, the constructor parameter and the local in the kind 12 branch all take x0.w0_2, and the MutableState2 import goes. That name is unclear, but the getValue and setValue calls here probably resolve the same way on it; I still need to check that.

I could wrap one type in an adapter instead. That would keep two parallel state abstractions, so I would rather switch the type. The same swap is needed in ChannelLoader, LoadAction, PasswordVisibilityAction and ChannelPreviewAction, and every place that builds these actions must now pass the shared type. A test should check that kind 12 turns true into false and back, and that the null-setting kinds leave the state null.